The test console's sprint key does not reach the server player, so tests that need sprinting have to set the server's sprint flag by hand. Holding sprint from the console should sprint the server player just as the client's sprint packet would. Tests can then exercise real input paths.

Right now the sprint-pressure check in SteamworksTest works around a gap. It looks 180 0, calls game.player.setSprinting(true) directly, presses forward for 50 ticks, and then clears the flag again. The comment admits why: pressing sprint in the console does not reach the server player. So that part of the test proves the +2-every-5-ticks rate only for a flag set by hand, not for the input path players actually use. The underlying fix is in the console/input plumbing, which is in other files. I need to look at how forward and the other held keys are relayed, and probably send the same sprint start/stop state the client's sprint packet carries when sprint is pressed or released.

With that in place, the test can just run "press sprint" alongside the look, then press forward, tick 50, release forward and release sprint. I drop the manual setSprinting calls and the stale comment. The assertion stays at 20 ± 1. Edge cases to check are sprint pressed before forward, and releasing sprint actually clearing the server flag, so later steps at pressure 100 don't run while still sprinting.